In the push picture list, selecting a new picture sometimes leaves the highlight on a cell that is not the previously selected one, or leaves the old highlight in place. This happens after scrolling and recycling, and after the list rebinds. Only the selected picture should ever show the selection background.

PushPictureAdapter keeps lastSelectView so that, on the next selection, it can clear the old highlight directly on that view. In convert(), the item whose position equals lastPosition gets push_pic_select_bg and every other item gets list_bg. But lastSelectView is only set when the user selects. Once the selected cell scrolls away and its view is recycled, or after a rebind, the selected item is drawn on a different view. The stored reference then points at a view that may now show some other item. Clearing it paints the wrong cell and leaves the real highlight behind.

The simplest fix is to reassign lastSelectView in convert() whenever the bound item is the selected one, so the reference follows the selected item. I'll also note this in the field's doc comment. I prefer this over dropping the direct clear in favour of notifyItemChanged, because it keeps the current selection path unchanged.

One edge case: if the selected item is currently off-screen, the held view may be stale. Clearing it is harmless, since convert() repaints on rebind anyway. A test should scroll the selected item off and back, select another item, and check that exactly one cell is highlighted.